The loading indicator's network speed label shows the wrong unit above 1024 K/s. The number is divided by 1024 but still carries "K/s", so 2048 displays as "2K/s". High speeds should read in M/s (2048 → "2M/s") so users aren't misled.

In setNetSpeed the incoming int is treated as K/s. When it exceeds 1024, result becomes the speed divided by 1024. Otherwise it is the raw speed. Either way the text is formatted with a fixed "%sK/s" suffix through formatSpeed, and the doc comment even records that the scaled value keeps "K/s". The scaling is right. Only the unit string ignores which branch ran.

The smallest fix is to choose the format string with the same condition that drives the scaling, speed > 1024, giving "%sM/s" or "%sK/s". Then unit and value can't disagree. I'll also rewrite the Javadoc to describe the M/s output. I could set the suffix inside the existing branch instead. Reusing the exact comparison inline is equally consistent, though, and touches less code. Exactly 1024 stays on the K/s side, showing "1024K/s". A test should pin that boundary, plus 1025 and 2048 (expect "2M/s"), and check a small value such as 512 still ends in K/s.